The job order figure's code is harder to read than it needs to be. displayJobOrder2 declares f_* and t_* location variables that are never used, and convertSize names its parameter "size" even though it receives an ISO code. The display output should stay exactly the same. The job request and cell figures are being tidied up in the same way.

In displayJobOrder2, the f_block/f_bay/f_row/f_tier strings are declared empty and never read. The t_block/t_bay/t_row/t_tier values are copied from rdtDomain, and then the method reads the same getters again through NullChecker.fixNullString into block, bay and so on. So those eight locals are dead weight that makes a reader wonder what they are for. I'm deleting them rather than renaming them, because unlike the job request figure, where f_block actually carries the plan location and gets renamed to planLocation, nothing here uses them. Before deleting, I need to confirm that nothing further down the method reads any f_* or t_* name, or the file won't compile. The p_* variables stay.

convertSize maps the first character of its argument to "20", "40" or "45" ("9" or "L"), returns "" otherwise, and overwrites the shared str field. I'm renaming the parameter to iso so it matches what callers pass, and leaving the logic and the str side effect alone. A test should pin the mapping for "2…", "4…", "9…", "L…", an empty string and an unknown prefix, and check that displayJobOrder2 produces unchanged text for a representative rdtDomain.